Setting a profile picture from the account screen does not work end to end. After a picture is picked, the upload screen should show it cut out round, and it does not. After the upload, the app should go back to the account screen, which should still be there and show the server's picture at the server's size. Returning happens on the upload's own thread, and the screen change does not come through. Tests also need to start with no picture left over from an earlier test.

When the picked bitmap arrives, the upload event handler (kind 11 in EventObserver16) stores it as selectedBitmap and starts CircularCutOutTask with execute(bitmap). The task reads its parameters as a Bitmap[], but a single argument passed this way arrives as an Object[], so the round cut-out never shows. I build an Array<Bitmap> and pass it with the spread operator so the task gets the type it expects. I also update the comment to say why, so nobody changes it back to the shorter call.

The second problem is the way back. The upload's thread asks NavigationMenuDelegate to show the account screen, and showActive runs on whatever thread calls it. showActive already posts itself to the main looper while `showing` is true. I extend that same condition to cover any call made off the main thread. This keeps one entry point, so every caller of showActive is covered rather than only the upload flow. On the main thread nothing changes.

AccountImageHolder is a singleton, like MmiAccountManager, which CloudStandIn already resets. A picture pending from an earlier test could leak into the next one, so I reset its instance there too. The test logs in, opens CdtAccount, taps the add button and feeds an 800×600 bitmap into the view model. It expects the shown picture to be 600 wide after the cut-out. It then taps upload and waits until the same AccountFragment is active again with its view still attached. Last, it checks that the holder's image is 400 wide, the server's picture scaled to its limits.